The consultations list screen cannot be brought back after the system recreates it, for example after rotation or when restoring a killed app: the tab pages fail to come back. Separately, a list reply that arrives after the user has switched tabs is written into whichever tab is visible, so items, page counters and the "more" row end up in the wrong list. Some replies also leave the pull-to-refresh spinner running. The screen should survive recreation and show its list again. Each reply should land in the tab that asked for it, and every reply should end the refresh indicator.

Each tab page in ConsultationsActivity is a TrainFragment, and today it is a non-static inner class. When the activity is recreated, the framework rebuilds saved fragments by reflection. An inner class needs an enclosing instance, so that rebuild cannot work. The fix is to make TrainFragment a static nested class. The catch is in onRefresh, which reaches the activity through ConsultationsActivity.this.requestConsultationsList(START_PAGE), and a static class cannot do that. The fragment already keeps an `activity` field, so I cast it to ConsultationsActivity and call requestConsultationsList on it. I still need to check where `activity` is assigned. If it is only set by the code that creates the fragments, a fragment the framework restores could hold null. I also need to check whether the restored fragments and the activity's `fragments` array agree after recreation. A test that recreates the activity and waits for the list to fill again covers both points.

The second problem is timing. requestConsultationsList puts types[currentTabIndex] into the request. The reply handler then reads currentTabIndex again, when the reply arrives. That happens in dealRequestNewTrainsList, in the catch block, and in the failure callback. If the user switches tabs while a request is in flight, the reply goes into the tab now on screen. Its page number is written to that tab's slot in currentPage. Its "more" placeholder is removed, or its list is cleared on page 1, and it gets rows of the wrong type. The fix is to capture the index in a final local, tabIndex, when the request is built. The callbacks close over it. dealRequestNewTrainsList takes it as a new parameter and uses it everywhere in place of currentTabIndex: choosing the _itemArray, updating currentPage, calling setData, and checking the adapter before notifyDataSetChanged.

I could pass the server type instead and map it back to an index, but the code uses the tab index everywhere. Passing the index directly keeps the method's branches the same. TrainsActivity and DatumActivity have the same pattern, with reply handlers that read currentTabIndex late, so they get the same treatment for consistency. DatumActivity records currentPage before its null check, and that keeps working with the captured index.

Next is the refresh indicator. Today onRefreshComplete runs in three places: inside dealRequestNewTrainsList, in the catch block when parsing fails, and in onFailure. The success path reaches dealRequestNewTrainsList only under conditions I haven't fully traced. Any reply that parses but skips that call probably leaves the spinner running. Ending the refresh right after hideLoadingDialog in onSuccess covers every reply, so the catch-block call becomes redundant and goes away. onFailure keeps its call, now aimed at fragments[tabIndex]. dealRequestNewTrainsList still calls onRefreshComplete as well. I expect a second call to be harmless, but it is worth a glance.

There are edge cases. If the user pulls to refresh on one tab and switches before the reply, the indicator that stops is the original tab's, which is the right list. If a page 1 reply arrives after a switch, it clears and rebuilds only its own tab. For a tab whose view has not been created yet, the data waits in the shared list, because the trainAdapter null check stays.

For tests, the main one is recreation: load the list, recreate the activity, and expect the list to reach its full count again. A useful second test is to start a load, switch tabs before the reply, and check that the rows and currentPage land in the original tab while the visible tab stays unchanged.